Our Compose layout code declares the composition-locals snapshot and checks the node applier using opaque short type names, `q1.v_2` and `q1.e_2`, in QuestionCardsKt and in other composable files. Anyone reading or maintaining it cannot tell what these types are. Replace them with the real Compose runtime types so the intent is clear and consistent across files. Behavior must stay the same.

In QuestionCardsKt, each layout block stores the result of `restartComposer.r()` in a `localMap` local declared as `q1.v_2`. It then checks `restartComposer.m() instanceof q1.e_2` and calls `i_2.c()` when that check fails. Both blocks use this same pattern, one in the fill-width row and one in the row built with `verticalAlignment`. What those two short names are is unclear from the names alone. The surrounding shape suggests the map of current composition locals and the applier guard. So I'll write them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`, the types that shape implies. This file refers to many other types fully qualified, so I'll fully qualify these too rather than add imports.

I'm leaving `i_2.a`, `i_2.c`, `y2.g_2` and the `w2` types alone, because I have no clear meaning for them. Renaming only the types I'm confident about keeps the change small. The same swap is needed in NoteContainerKt, AssetsLoadingActivity, InternalOnlyViewKt, LockedListKt, FlagPostButtonKt, PostLikesKt and PostHeaderKt. PostLikesKt also has a `q1.j1_2` cast that should become `MutableState`. Files that import `q1.v_2` need that import replaced as well. The main risk is a compile error if the new type names don't line up with the existing ones, so a build plus a basic render check of these screens should confirm nothing changed.